The one-argument callbacks in the order details screen, and in several other features, implement an interface named dz5 whose only method is t. The name is unclear. Because these callbacks are not ordinary Kotlin one-argument functions, they cannot be passed to code that expects a standard function type, and readers have to trace dz5 to learn what it means. I want every such callback typed and invoked as a plain Kotlin one-argument function. The dialog, cancel, cancel-reason, gift-receipt, list and navigation handlers should behave exactly as they do now.

In the order details composable, each handler is built once inside a replace group with remember semantics. A local class such as ShowDialogRef, CancelOrderRef, UpdateCancelReasonRef or ShareGiftReceiptRef extends FunctionReferenceImpl or AdaptedFunctionReference and implements dz5. Its t method casts the argument, checks that it is not null where that applies, and forwards the call to OrderDetailsViewModel. The composable then casts the remembered value, sometimes through KFunction, to dz5 and hands it on as showDialog, cancelOrder, updateCancelReason or shareGiftReceipt. The cancel-reason row does the same with CancelReasonSelectCallback, and the list content does it for listBuilder.

The problem is that dz5 is an unclearly named one-method interface used where a standard function type belongs. FunctionReferenceImpl and AdaptedFunctionReference are the Kotlin runtime's bases for function references, and the constructors already pass an arity. The natural contract for these classes is therefore kotlin.jvm.functions.Function1 with invoke. Anything that receives these values and expects a Kotlin lambda of one argument cannot take a dz5.

I could keep dz5 and wrap each value in a Function1 adapter at the call sites. That would add an object per handler and leave two parallel contracts in place. Switching the implementing interface and renaming t to invoke is smaller and removes the ambiguity. The method bodies stay the same: the same casts, the same checkNotNullParameter calls, the same viewModel calls, and the same Unit.INSTANCE return. So the runtime behaviour should not move.

The casts are the tricky part. A remembered value is cast to Function1 after it is read back, so every producer stored in those slots has to implement Function1 at the same time. If one is missed, the failure is a ClassCastException at composition rather than a compile error. CancelReasonSelectCallback and the class behind listContent are created elsewhere, and I still need to check that they implement Function1 too. Any caller that currently calls .t(...) on these values, including the receiving composables, probably needs to call invoke instead. The comment in CancelOrderRef names the method, so I will update it to say invoke.

The same interface appears in many other classes: Navigate, OnNavigate, OnProductClick, OnStoreClicked, OnThisOrThatClicked, OnShareUrl, OnShareImage, LocationLaunchFunction, NavigateHandler, InStoreFindingMethodAction and ImageClickHandler. Each one swaps the import of unnamed.dz5 for Function1 and renames t to invoke. Once nothing implements or references dz5, the interface itself may be removable. I will check for remaining uses before deleting it.

Tests should confirm that each reference, when invoked, reaches the right view-model method with the argument unchanged: showDialog receives both true and false, updating the cancel reason passes the item, and sharing the gift receipt passes the string. The cancel reference should return immediately after launching the cancel coroutine. A null argument should still fail the p0 check with the same error. A composition test should confirm that each remembered value casts to Function1 without error, and that recomposing with the same viewModel reuses the remembered instance instead of creating a new one.